On the forward-message screen, the expandable list of all contacts at the bottom does nothing when a contact is tapped. Only group members can be forwarded to. Tapping a contact should ask the user to confirm, then forward the message to that contact's chat, the same way group members work.

Right now MyPeopleAc inflates the footer view_tel_book_foot2, takes the MyEListView eListView out of it, and attaches it under lv_group. It never sets a child click listener on it, so tapping a contact row is ignored. To fix this, I register an ExpandableListView.OnChildClickListener on eListView. It gets the SilksResponse.Silk from adapter.getChild(groupPosition, childPosition) and shows Utils.showAskDialog with "确定要转发此消息吗？". On confirm it calls getSilkInfo(silk.uid, silk.group_id), which should be the path that looks up the contact's chat and then sends. I capture silk as final before the dialog opens so the callback sends to the row that was tapped. Returning true marks the click as handled. I should still check that adapter is the adapter behind eListView.

The test setup now lives in a shared @Before, and the 1046 members reply now includes a uid. The new test clicks the first child, confirms the dialog, and checks two things: 1092 is called with USERID p5, and 1107 then sends to CID c7, the chatid from the 1092 reply.